Bold text in several screens takes its weight from an opaque static, `A0.l_2.h`, which is hard to read and to maintain. The map tile screen's button label, along with the other bold labels, should state its weight through Compose's public bold font weight. How the text looks should not change.

In the map tile screen, the button label is drawn with `B.y0_2.b`, with size `I1.b_2.F(22)` and `SosUiKt.buttonLabelColor`. Its weight argument is the local `weight`, typed `A0.l_2` and set to `A0.l_2.h`. What that name means is unclear from the name alone. Some of the other text calls that pass it keep it in a local named `bold`, so it is probably the bold weight. I am switching the local to `FontWeight` and taking the value from `FontWeight.Companion.getBold()`, which needs an import of `androidx.compose.ui.text.font.FontWeight`.

The weight stays in the same sixth position, so the flags `199680, 0, 131026` should still hold. I am also making the same swap in the other screens that use `A0.l_2.h`, including alert detail, category picker, location and button content, so that no usages are left. Any test should check that the label still renders at bold weight with the same size and colour.